Null checks across the codebase go through an unclearly named helper, `t4.k_2`, with methods `f` and `c`. A reader cannot tell from these calls that they are argument and value null checks. These checks should call the standard Kotlin intrinsics directly, so their intent is obvious and they read the same everywhere, with no change in behaviour.

In NavEntryOrder, the constructor guards `destination` with `t4.k_2.f(destination, "destination")`, and `compareEntries` guards `other` the same way. Inside the argument-count branch, `t4.k_2.c(otherArgs)` asserts that `otherArgs` is non-null before calling `otherArgs.size()`. The pattern matches Kotlin's parameter check and plain non-null check. It is probably the same thing under a name that says nothing, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with fully qualified names. The parameter-name strings stay exactly as they are, because they feed the exception message.

I need to confirm that `k_2.f` and `k_2.c` behave like the intrinsics, throwing on null. If they differ, for example in the exception type, callers could notice. The same swap is needed in many other classes, such as KeyEventHandler2, MissingKeyPredicate and VideoSurfaceFactory. Once nothing references `t4.k_2` any more, it may be removable, but that still needs a look. A test should pin down that passing null for `destination` or `other` still throws, and that `compareEntries` ordering is unchanged.